The Robolectric UI tests (the map test among them) need to be updated for the app as it is now. The app appears to read the location manager's GNSS capabilities at launch, and the tests set none, so the activity probably starts without them. The tile cache's miss counter is no longer a readable field, so assertions on it need another way in. Each test should get its Application the same way, and the map test should stop spelling out a fully qualified class name inline. The goal is for the whole suite to start cleanly and stay green.

Right now the map test's setup gets the Application from ApplicationProvider and turns on the GPS provider on the shadow LocationManager. It then launches the activity with fine and coarse permissions and feeds it a fix. The follow-me test calls app.location.LocationUi.packFloats by its full name. The 404 test reads cache.missCount directly, both inside the await and in the final assertion.

The app probably asks LocationManager for GNSS capabilities when it starts. Robolectric's shadow only returns whatever it has been told, so I set an empty capabilities object built with GnssCapabilities.Builder before the activity launches. The order matters, because a value set after launch would be too late. I'd rather do this than guard the call in the app, because the test should give the app what a real device gives it. The same setup line is going into the lookup, tile cache and Here tab tests. Here tab also gets a launch overload that takes caps, for tests that need specific capabilities.

The tile cache's miss count is probably now hidden behind an accessor, so I switch both reads to getMissCount(). This matters most inside the lambda, because the await polls it from the test while a background thread answers the 404. I also move every test to RuntimeEnvironment.getApplication(). It returns the same Application under Robolectric, and using one style across all the test files keeps them consistent. For packFloats I import LocationUi and call it by its short name, so the test doesn't depend on writing out the package path inline.

The test assertions stay the same. A pan of 120 px should still bring back "Follow me", and clicking it should hide it again. A zoom-20 tile should still be asked for once and counted as one miss, even after a second getTile call and an idle period. Those counts pin down that a known 404 isn't fetched again. I still need to check that every other test that launches the activity sets capabilities first, or it may not start cleanly.